Older Java screens have no way to ask the user a simple yes/no question using the app's standard confirm dialog. They are built around onActivityResult, while the newer confirm dialog reports button presses through callbacks. These screens need a plain call that takes a title, a message and the two button labels. The answer should then come back through onActivityResult: RESULT_OK when the positive button is pressed and RESULT_CANCELED for the negative one. That lets these screens use the shared dialog style without being rewritten.

NavigationUtilsOld groups small nested helpers, one per destination, each with a static startActivity that builds an entry data object and hands it to NavigationUtils.start. The web view helper works this way. I want the same shape for the confirm dialog. The catch is that ConfirmDialogEntryDataObject does not return an activity result. Each ButtonData carries a Kotlin lambda that returns Unit. A legacy caller that waits in onActivityResult would never hear back.

To bridge the two, I create a pending result on the calling activity with activity.createPendingResult, using a fixed request code, and send it with the result code from inside each button lambda. I use FLAG_ONE_SHOT | FLAG_IMMUTABLE, so each pending result can fire only once and its intent can't be altered. I could have changed the dialog itself to support being started for a result. But the dialog is shared by newer code that relies on the callbacks. Adapting at this legacy edge keeps the change in the file that exists for old callers. From Java the lambdas must return Unit.INSTANCE explicitly. The image slot is passed as a cast null, probably so the right constructor overload is picked. The negative button gets the secondary white style, and the positive one uses the default type. The other optional text slots stay null.

There are some edge cases. The lambdas capture the activity instance passed in. If that activity is recreated while the dialog is open, for example on rotation, the result may go to a stale instance, and that needs a look. Closing the dialog without pressing either button sends nothing, so callers shouldn't block on an answer. Request code 18 has to be checked against the other request codes in NavigationUtilsOld and in the calling activities so results aren't misrouted. Send failures are only logged, through the CanceledException catch. The new imports for PendingIntent, Unit, ActionButtonParams, ConfirmDialogParams and the entry data object come along with this. Probably the screens that will call this, and the related sharing helpers being added alongside, are changing at the same time.

A test should check three things. Pressing the positive button delivers RESULT_OK with the request code. Pressing the negative button delivers RESULT_CANCELED. Each press delivers exactly one result. It should also confirm that the title, message and both labels reach the dialog unchanged.